Typing something that isn't a number into the puppy (Filhotes) calculator, such as "abc" or "1,5,3", crashes the screen when Calculate is tapped. It should instead show the same "Preencha todos os dados" warning as an empty field. Also, the interstitial ad pops up on every Calculate tap, even when the input is rejected. It shouldn't. The other calculators need the same fixes.

Today the calculate handler in Filhotes shows the interstitial, if `mInterstitialAd.isLoaded()`, before any checks run. Then it tests editPesoFilhote, editPesoAdulto and the other fields only for emptiness. After that it turns commas into dots and calls `Double.parseDouble` on each field. The emptiness check misses text that still isn't a number, like "1,5,3" (which becomes "1.5.3") or a lone ".". For those, parseDouble throws NumberFormatException, nothing catches it, and the app crashes. Users see an ad and then a crash. I'm removing the ad call from this handler. I'm also wrapping the three parses in a try that catches NumberFormatException, shows the existing toast text and returns, so nothing after it runs with bad values. Reusing that message keeps things consistent. I'm not adding a separate "invalid number" string.

I'm not pre-validating with a regex. The comma-replacement plus parseDouble path already defines what counts as a number, and catching its failure is the smallest fix. The comment above the parse currently says bad text throws, so it needs updating. Gestantes, Castrados, Inteiros and Magros share the same ad-before-validation and unguarded-parse pattern, and EnergiaM shares the unguarded parse, so they get the same treatment. A test should enter "abc" and "1,5,3" and check that the toast appears and no result is written. It should also check that "1,5" still computes as 1.5 and that tapping Calculate no longer triggers the interstitial.